The BLE command builders for the router setup walkthrough are named after their code byte in decimal, like fixedCommand49Bytes and flagNeg78Bytes. The screens that send them must say what each one asks the device, so the names should describe that: mesh role, connect status, SSID length, WAN port, VPN support, Wi-Fi reload, and so on. Today a reader has to decode a number and remember the protocol to know what is sent, which makes the walkthrough hard to follow. The bytes on the wire must not change, and every caller must keep working.

Each fixedCommandNNBytes method appends one type byte to the seven-byte header through packetWithValue, so each packet is eight bytes. The number in its name is that byte in decimal: 0x31 is 49 and 0x3e is 62. The flag methods build a two-byte packet of a code byte followed by 0x01 through packetOf, and their names give the code as a signed decimal, so 0xB2 becomes flagNeg78Bytes. The names are accurate but say nothing about intent. At a call site such as isReloading ? fixedCommand62Bytes() : fixedCommand50Bytes(), only the log tag and the case comment nearby hint that both are connect-status queries.

The callers already tell me what most codes mean. In the step 8 activity, 0x31 is sent under MSG_GATT_MESH_ROLE, 0x3c under the WAN port step, 0x32 and 0x3e under MSG_GATT_CONNECT_STATUS depending on isReloading, and 0xB2 under MSG_GATT_WIFIRELOAD. The wifi info screen pairs 0x38 and 0x36 with the SSID length and SSID steps, and 0x39 and 0x37 with the password length and password steps. The manual setup screen sends 0x41 for request 29 and 0x3b for request 12, which I read as VPN support and WAN type. The rest (0x33 mesh id, 0x34 mesh password, 0x35 mesh channel, 0x40 uid, 0x3a country code) come from the order of the mesh queries and from their other call sites. I want to check those callers before I settle on the names.

I will rename the methods and leave their bodies alone. I could keep the numeric names and add comments, or replace them all with one method that takes the type byte. Comments would not help anyone reading a call site, and a parameterised method would just move the magic number into every caller. A name like queryMeshRoleBytes or wifiReloadBytes says the intent where it is used and keeps each byte defined in one place. The header comment in the fixed-command block explained that the name gave the byte in decimal. Once the names stop being numbers, that sentence is wrong, so I will trim it down to the note about the eight-byte layout.

The comment in flag34Bytes is a trap. It uses 0xB2 and -78 as its example of the signed-decimal naming, and after this rename no method is called flagNeg78 any more. I will point the example at a code that still has a numeric name, 0xB3 read as -77. I need to confirm that a flag method for 0xB3 still exists under that name, or the comment will be wrong in a new way. The 0xB2 and 0x01 values inside wifiReloadBytes stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That covers the step 8 activity, the wifi info screen and the manual setup screen, plus every other reference to the old names, including the mesh id, password, channel, uid and country code queries used by screens I still need to search. A project-wide search for "fixedCommand" and "flagNeg78" should come back empty afterwards. Nothing that looks the names up by reflection or string should exist, but I will check.

A test should pin down the bytes, not the names. Each query method should return eight bytes: the header followed by its type byte, for example 0x31 for queryMeshRoleBytes, 0x3e for queryReloadingConnectStatusBytes and 0x41 for queryVpnSupportBytes. wifiReloadBytes should return exactly 0xB2 followed by 0x01. Comparing these against literal arrays makes sure no rename accidentally swapped two codes.